The auth remote source still depends on the old networking entry point and the old model packages, while the rest of the app is moving to the new policy-based host for HTTP services. Feedback, login and SMS requests in this class need to go through that same host, with the request and token models imported from their current packages. That keeps the auth module compiling and consistent with the other screens.

Right now AuthRemoteSource builds `ApiClient(2).authService()` inside each of `requestFeedback`, the login path and `requestSMS`. It imports `FeedbackRequest` and `TokenInfo` from `com.app.data.model`. Other callers are being moved to `PolicyHost(n).host`: SettingsActivity uses `PolicyHost(2).host.fetchConfig`, and the solar-term screens use `PolicyHost(3).host`. So the old client and those model locations are going away, and this file would stop compiling if I left it as is.

The smallest fix keeps the same channel number, 2, and calls the same service methods on `host`. I also keep the argument order exactly as it is: login takes account, password, params, and `sms` takes params, account, password. The outcome mapping stays the same. Only a code of exactly 200 becomes `Outcome.Success(response.data)`, and anything else becomes an Error. I could wrap the host in a shared field, but that would change when it is created, so I keep one host per call, matching the current pattern. I still need to check that the service behind `PolicyHost(2).host` really exposes `feedback`, `login` and `sms` with matching signatures, and that the relocated `FeedbackRequest` and `TokenInfo` have the same fields. A test should check that a 200 code yields Success with the data and that any other code yields Error with the server message.